The band sync tests only check steps, battery and that some sleep arrived. Nobody checks that the dashboard grades last night's sleep score correctly (优 for 80 and above, 良 for 60 and above, otherwise 差). Seeded server sleep records can also hide whether the value came from the band at all. The tests should start with no server sleep and assert the grade shown after a sync, so a regression in the grading is caught.

Right now bongBandSyncsStepsBatteryHistoryAndSleep binds the bong3HR band, asserts the sync, and waits until the state text reads 电量86%. Nothing checks the sleep grade label rl1_tv_temp4. The first test also has a leftover debug println of the sleep and day record arrays. It only adds noise, so it goes. The seed probably carries sleep_records of its own. If it does, a score shown on the dashboard could come from the server and not the band. I reseed both the bong and bracelet tests with an empty sleep_records array before binding, so the only sleep is what the band reports. reseed may throw, so both methods gain throws Exception.

The grade is computed when the dashboard is shown, and that can happen before the history read finishes. So I wait on Constant.oneSyncOver and then call revisitDashboard to get it redrawn. I read the stored score as index 2 of store.sleep for yesterday, using Tools.getDateStrJian with the local date and 1. I derive the expected label from that score, not from a hardcoded value, so the test checks the grade against the thresholds: 80 and above is 优, 60 to 79 is 良, below that is 差. That holds whatever score the simulated band produces. The bracelet test gets the same reseed now. It should probably get the same grade assertion once its flow is checked.